Several playlist managers and the audio activity open their SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader must know that 0 means private mode. We want every such call to name the mode it relies on, with no change in behavior.

In this class, setStatus writes the playlist status to the PLAYLIST_MANAGER_PREFERENCES file, and the static getStatus reads it back through a ContextWrapper. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. One sibling class explained the 0 with a comment. Naming the constant is better than copying that comment into every file, because the comment can fall out of date and the constant cannot.

Each call site that passes 0 gets Context.MODE_PRIVATE instead. That covers the other PlaylistManager variants and the activity's getPreferences and getSharedPreferences calls. Each file needs an import for android.content.Context if it lacks one, and I still need to check that here. The stored data, key names and the valueOf parsing all stay as they are. A test should check that a status set through setStatus still comes back unchanged from getStatus, and that data already stored is still readable.